The login screen's code has accumulated naming and style noise that makes it harder to read and keeps lint warnings alive. Local variables and fields are named like constants (an upper-case password field, an all-caps user-changed flag), a variable holding the encrypted email is misspelled "emain", strings get a pointless `toString()`, and one statement ends with a doubled semicolon. The goal is to clean this up to normal Java naming conventions as part of the wider tidy-up of the activities. Login, saved-credential loading and the result sent back to the caller must behave exactly as they do now.

The activity loads saved credentials from shared preferences into `emailValue` and `PasswordValue`. If the stored email is not a plain address, it decrypts both values with `CryptoUtil` and fills the form when the save flag is "Y". On a successful login, `onLoginSuccess` compares the last user name with the current email, sets a local `USERCHANGED` to "Y" or "N", and returns it as an intent extra. The save path reads the form back into the fields, encrypts both values and writes them out. Nothing is functionally broken. The problem is readability and lint: `PasswordValue` and `USERCHANGED` look like constants but are a mutable field and a local, `emainEncryptedValue` is a typo, and there is a stray `;;` after the receiver is unregistered in the pause path.

My plan is a set of mechanical renames. `PasswordValue` becomes `passwordValue` to match `emailValue`, and `USERCHANGED` becomes `userChanged`. The encrypted email local becomes `emailEncryptedValue`. Each is private to this class or local to one method, so renaming them cannot affect other files, and every use sits in the load, save and success methods, which I update together. I am keeping the changes small, not restructuring the credential code, because the point is to change nothing in behavior. The neighbouring activities are getting the same treatment: redundant casts on `findViewById`, static `Config` access, and camelCase names.

One thing must not move: the string keys. The intent extra stays `"USERCHANGED"`, and the preference keys (`PREF_UNAME`, `PREF_PASSWORD`, `PREF_SAVE`, `PREF_LASTUNAME`) are untouched. Only the Java identifier changes, so whatever activity reads that extra from the result keeps working, and credentials saved before the change still load. Renaming the key along with the variable would be the easy mistake here.

In the request builder, `enUsername.toString()` and `enPassword.toString()` are passed to `appendQueryParameter`. Those variables are probably already `String`s, in which case the call is redundant and can go. I still need to confirm their declared type where they are assigned. There is one subtle difference. If either one can be null (for example if an `OrNull` encryption helper returned null), the current `toString()` would throw on the spot. Without it, the null is handed to the builder, and I have not checked what the builder does with that. I should look at how those values are produced before assuming the two are equivalent. The doubled semicolon is just an empty statement and can be dropped with no effect.

The preference loader reads the password with `DefaultUnameValue` as its default, not the password default. Both constants are empty strings, so it makes no runtime difference. I am leaving that call as it is in this pass rather than mixing a semantic change into a naming cleanup.

Since no behavior should change, tests should lock down what is already observable. Saved credentials should round-trip: after the save flag is stored as "Y", the form should refill with the same email and password. Old plain-text entries should still be read, and encrypted ones still decrypted. The result intent from `onLoginSuccess` should carry `"USERCHANGED"` set to "Y" when the email differs from the stored last user name and "N" when it matches. The login request should still send `username`, `password` and `udid` with the same encoded values as before.